The lifecycle callbacks gate the JobScheduler work on a bare API-level number, 21. Readers have to remember what that number means. I want these version checks expressed by their named platform level so the intent is obvious, with behaviour left exactly the same.

Today onActivityStarted checks Build.VERSION.SDK_INT >= 21 together with this.activity == activity before it creates tCheckNearByService. onActivityStopped has its own check, Build.VERSION.SDK_INT >= 21, wrapping its logic. The comments already say this is the JobScheduler floor, but the literal 21 carries that meaning only through the comment. Build.VERSION_CODES.LOLLIPOP is the platform's name for API 21. Swapping it in keeps the comparison and its >= bound identical, so devices below 21 still skip both branches, and the activity identity check is untouched.

I am not adding a helper or a local constant. The platform constant is already the standard way to say this, and a helper would only wrap one comparison. The same cleanup of magic numbers is probably happening elsewhere in the project, such as the 50-row limit in the save task, so I keep this one consistent with that. No behavioural test is needed beyond the existing ones. At most, a check that the start and stop paths still run on API 21 and above and stay inert below it.